A vertically stretched three-part image renders wrong. The top slice is scaled by the image's own vertical scale rather than the slice scale, and the middle slice sits at whatever position it started with instead of directly under the top slice. The vertical case should lay out as correctly as the horizontal one.

In the vertical branch the start slice's scale on the stretch axis is set to getScaleY() * s. That pulls the whole image's scale into a child slice, so any outer vertical scale gets applied twice. The horizontal branch keeps s on that axis, as the old comment itself notes. Also, middleImage's Y is never set here. It keeps whatever the constructor gave it, so it does not follow topSize, which is the start size times s. Whenever s changes, a gap or overlap opens between the top and middle slices.

My fix mirrors the horizontal branch. The start slice gets scaleY of s, and middleImage.setY(topSize) places the middle slice right after it in scaled units, matching how endImage is placed at height - bottomSize. A test should resize with s not equal to 1 and a non-unit scaleY on the image. It should check that the start slice's scaleY is s, that the middle slice's y equals topSize, and that the middle slice's bottom meets the end slice's y.